The shared response base class in the network base package is named c_2. That name says nothing about what it is, so every response model that extends it is hard to read. Give it a descriptive name so response classes and their comments read clearly across modules.

Right now CMTransactionDetailsResponse and its inner TransactionDetailedViewResponse both extend c_2, imported from com.renvetro.mobile.framework.network.base. The same is true for many other response models in the dashboard, rewards, authentication and e2e packages, and in a domain_common model. Several of those classes have doc comments that name c_2 directly ("Adds nothing to c_2…"). The name is unclear, and readers have to open the base class to learn that it is the common response envelope. I'm renaming it BaseResponse rather than adding an alias subclass. A subclass would leave two names for one concept, and Gson-populated inherited fields should stay exactly where they are.

A plain rename leaves fields and serialization untouched. Every import, extends clause and comment that mentions c_2 has to change along with the class itself, including the inner class here, which keeps its inner, non-static form. A compile of all modules should catch any reference I miss, and I'll also grep for stray c_2 mentions in comments.